Several list screens still cast the adapter's items back to their own type (for example `(AppData) mAdapter.getItem(i)`), and a few places cast values that already have the right type. These casts are redundant noise that trip compiler and lint warnings. Remove them without changing behaviour.

In `Restore`, three places read rows with `(AppData) mAdapter.getItem(...)`: resetting `appType` to 0, deleting files whose `appType == 1`, and building the context-menu label. The adapter probably already hands back `AppData` from `getItem`, since `DisabledComponents` assigns `mAdapter.getItem(rowIndex)` to an `AppData` with no cast. If so, the cast does nothing but draw a redundant-cast warning. I'll drop it at each call site and leave the loops and their logic as they are, including the odd `if (i >= 0)` guard.

The same cleanup applies in `BatchUninstaller` and in `GridFavouristApps`, where items become `FavoristAppData`. I'll also remove the no-op primitive and `String` casts in `DisabledComponents`, `SwitcherData` and `Utils`. Before removing each cast I need to confirm the adapter's declared item type, because dropping a cast that is actually needed would break the build. Nothing happens at run time, so a successful compile with the warnings gone is the check. I see no behaviour worth a new test.